The DAI jobs test does not exercise the DAI bridge the way the app does. It builds the bridge by hand from a plain activity, a long list of hand-made dispatchers and a fake cue listener, and it forces the page bridge's private "ready" field by reflection. So it can pass while the real player view wires DAI wrongly, for example in how ad cue markers reach the page. I want this test to run the same DAI job through the real player view, at the FREE licence level the app uses, and to check only what the page actually receives.

Today DaiJobsTest builds a ComponentActivity and a Handler, then makes a VastAdJobsTest.Page and a WebJavascriptBridge. It reflects into the bridge to set "ready" to true and assigns a FREE LicenseState to its webSettings. It then calls the ImaDaiBridge constructor with about twenty collaborators. The cue markers are caught by an anonymous CuePointListener whose updateCastDevices copies each AdCuePoint's begin into a list. Every part of that wiring is the test's own, so none of it proves that the player view puts the same pieces together. The reflection also ties the test to a private field name.

I'll build a PlayerProvider on a real InputActivity instead, idle the main looper, and mark the page ready through a small ReadyPage helper that does what the page's READY call does. Then I'll fetch ImaDaiBridge from the view's own webView through its JavaScript interfaces. That way the licence level, the dispatchers and the cue listener all come from the app's own construction path, and the test stops naming them. I prefer this to keeping the hand-built constructor and adding one more assertion. The constructor's argument list is exactly what drifts away from production, and the test would have to change every time it grows.

Because the view creates its own WebView, I can no longer hand the test a Page instance. VastAdJobsTest.Page has to become a Robolectric shadow that records evaluated scripts in a static list, and I'll register it with @Config(shadows = VastAdJobsTest.Page.class). That change sits in VastAdJobsTest, which moves to the same player-view setup and also gains a Display shadow for surfaces. A static list outlives a single test, so I'll clear it before the job runs. Otherwise scripts from an earlier test could satisfy the contains checks.

The markers assertion has to change too. With no fake listener there is no list of begins to read. In the real view the cue listener probably turns the cues into a playerInstance.setCues call on the page, so I'll assert on that script. I'll use a regex that needs a cue beginning at "300.0" followed by one beginning at "900.0", with no further object before the closing bracket. That keeps the old check's order and rules out an extra cue before the first or after the last. The exact setCues serialization still needs a look when I run it, since the regex depends on the begin field coming first in each object.

Everything else should stay as it is. The stream server, the ima.dai.url property, the init and requestStream calls with their double idle, and the finishedDaiRequest strings for the live, VOD and failed p3 requests are all unchanged. So are the getPreviousCuePointForStreamTime answers at 320, 600 and 0 and the list of requested paths. Only the source of the scripts changes, from page.scripts to the shadow's list.

The test should pin down three things. A FREE-level player view, once its page is ready, exposes a working ImaDaiBridge. A successful request reports the stream URL back to the daiPluginSdk plugin and sends the ad cues to the page in order. A failed request reports false with its request id. If the view's DAI wiring breaks, one of these should fail, which the hand-built version could never catch.